In FundLayout's handling of the fund subscription screens, the fund code and subscription amount fields are cast to tztEditText before their text is set. The casts are unnecessary clutter and tie the code to that concrete class. The fields should be set directly, with identical behaviour.

In the branch that ends just before the on-exchange subscription case (2504), and in the 2504 case itself, the code fills in the fund code and amount fields. It writes stockCode into fundcodeEditText. It writes price, or an empty string in case 2504, into fundcodeRenGouEditText. Both calls first cast the field to tztEditText. setText is an ordinary method the fields probably already expose through their declared type, so the cast adds nothing. If a field ever held a different EditText subclass, the cast would also fail at runtime.

I'll drop the casts and call setText on the fields directly. I'm not changing how the fields are declared. Before I do, I should check that the declared type of both fields really has a setText that takes a String, and that tztEditText doesn't override setText with logic the old calls depended on. If both hold, the screens behave exactly as before: same code, same price or empty amount. A quick check that both cases still populate the fields is enough.